The TTS event listener takes a generic event and then casts it to an issue event before using it. The handler should work directly with the issue event it receives, so it matches the updated event callback it implements and drops the redundant conversion.

Right now the handler checks that `event` is an `IssueEvent`, casts it into a local `issueEvent`, and uses that local for two things. It reads the event type id to look up the type name through `ComponentManager`, and it reads the issue key to build the request URL to `phpUrl`. Since the handler's parameter is now probably declared as `IssueEvent`, the cast and the extra variable add nothing. I read `getEventTypeId()` and `getIssue().getKey()` straight from `event`. The rest stays as it is: the "TTS issue" check, the ISO-8859-1 encoding of the type, and the logging.

I keep the `instanceof` check. It still guards against a null event, and removing it would change which events get handled. I still need to confirm the parameter type in the method signature and anywhere the listener is registered. A test should show that a TTS-typed issue event still requests a URL with the issue key as `s1` and the encoded type name as `s2`, and that other event types make no request.